The flash sale model turns transport failures into the same failure call the presenter gets for a server rejection, so screens cannot tell "no connection" apart from "the server said no". If an exception carries no message, nothing reaches the presenter at all and the screen waits forever. The payment model already reports transport failures separately and always passes some text. Flash sale category loading, goods list paging and the cart sum should behave the same way. Then every model reports errors alike and presenters can handle network trouble in one place.

Today FlashSaleModel has its own private reified helper, callback, that wraps a BaseModelResponseListener in an OkHttpUtils.ResultCallback over BaseObjectBean<T>. Code 1 passes data to onSuccess, and any other code passes msg to onFail. A token problem posts RefreshDataEvent("EVENT_TOKEN_INVALID") on EventBus. In onFailure, though, it calls listener.onFail only when e.message is non-null. A network exception is reported like a business rejection, and one without a message is dropped. fetchCategoryData, the paged flash-sale list (current, size, categoryNo) and the cart sum query all go through this helper.

PaymentModel's file already has an internal reified objectCallback. It does the same success, msg and token handling, but sends transport failures to listener.onException with e.message, falling back to e.toString(). Rather than patch the private copy to match, I will drop it and use the shared one, so the two cannot drift again. Since objectCallback serves more than payments, I will move it out of PaymentModel's file into its own file in the same package. It stays internal and reified, because each call site still has to name its concrete type so OkHttpUtils can parse into it. The payment file then loses its imports of BaseObjectBean, RefreshDataEvent and EventBus, and FlashSaleModel loses them too.

The only change in behaviour is on failure: presenters behind these three calls now get onException instead of onFail, and they always get a string. Presenters or views that implement onException only as a no-op, or that show a toast only from onFail, probably need a look so network errors still reach the user. fetchFSGoodsDetail and any other model with its own private copy of this helper also need checking.

A test should pin down four things. A code-1 answer delivers its data. A non-1 code delivers its msg through onFail. A failure whose exception has no message still reaches onException, with the exception's toString. onTokenInvalid posts the token-invalid event.